ScheduledRentalView no longer compiles because the presenter's pickup location and the ConfirmationDialog's options callback have changed their shape elsewhere. The view must be brought in line so the pickup location still shows and the cancel-rental confirmation dialog still works.

The view reads `presenter.pickupLocation` as a property when filling `pickupLocationName`. The presenter probably now offers the pickup location through a getter function instead, so the view has to call it. It also builds the cancel dialog by passing `ConfirmationDialog` a lambda that takes `options` as a parameter. The builder now looks like an extension lambda with the options as its receiver, so an explicit parameter no longer fits.

I'm keeping the edit small. I bind `val options = this` at the top of the lambda so the body that sets `positive`, `positiveText` and `title` on `options` stays as it is. Rewriting those lines to rely on the implicit receiver would also work, but it changes more code. A test should show that the pickup location text still appears and that the positive button still calls `cancelScheduledRental`. Other callers of `ConfirmationDialog` and users of the old property still need checking.